Across the cases module, the code is full of needless manual boxing and unboxing, such as Integer.valueOf where a plain int is wanted and Boolean.valueOf wrappers. This makes the code noisier and creates throwaway objects. The code should read as idiomatic Java while behaving exactly as before.

In CasesDetailActivity, two places turn a string into an int through Integer.valueOf. One is the user id cut out of datamapping between "u:" and ",d:", which is assigned to userid. The other is the userId passed to UserInfo.getAvatarUri. Integer.valueOf returns an Integer that is then unboxed right away. Integer.parseInt gives the primitive directly and throws the same NumberFormatException on bad input. Malformed or empty substrings therefore fail just as they do now. I am not adding any new validation, because this is meant to be a cleanup with no change in behaviour.

The same cleanup is happening alongside in the FormListFragment classes and the NewCaseActivity classes. There, explicit Object[]/Void[] arrays become varargs, and .intValue()/.booleanValue() calls become autounboxing. One case needs care: available in CheckFromTask is checked for null before it is unboxed, so unboxing it remains safe. Tests should confirm that a valid datamapping still gives the same userid and that the avatar URI is unchanged.